The video player screen's fragment gets an object injected into a field called "adapter", but the object is really the screen's view binding (root layout plus video view). That name misleads anyone reading or wiring the fragment. The injected object should land in a binding field, typed as the layout's binding.

Today VideoViewHiltBase's injection step takes the object from the fragment component's videoViewAdapterProvider. It casts that object to app.adapter.VideoViewAdapter and stores it in VideoViewFragment.adapter. That class is not a list adapter. It sits in a chain of bindings for the fragment_videoview layout. The base is app.databinding.VideoViewFragmentBinding. databinding.VideoViewBinding extends it, VideoViewAdapter extends that, and FragmentVideoviewBinding is the lowest subclass. The binder builds the lowest one, so a cast to databinding.VideoViewBinding holds just as well. I assign to fragment.binding with that cast. The fragment's field has to be renamed and retyped to match, and whatever reads adapter there probably needs a look.

I leave videoViewAdapterProvider as it is. It lives in app.di.FragmentComponentImpl alongside the other *AdapterProvider names that linkProviders points at component providers, with this one at provider7. Renaming it would touch the component's field and linkProviders as well as this base. A test should inject VideoViewFragment and check that binding is non-null, is a VideoViewBinding, and exposes getRoot and videoView.